The preference wrappers, starting with StringPreference, are typed with opaque names such as r_2 and f_2 from packages Bk and Sd. It is unclear from these names that they are RxJava observables and rx-preferences entries. The types should use the real library names so the code reads clearly and callers see familiar types.

Right now StringPreference holds an f_2<String> from rxPreferenceDelegate.getString(key) and exposes valueObservable as r_2<String> via preference.a(). Those names say nothing about what the types are. f_2 is the rx-preferences Preference, h_2 is RxSharedPreferences, and r_2 is the RxJava 3 Observable. I'll point the imports at io.reactivex.rxjava3.core.Observable and com.f2prateek.rx.preferences3.Preference and rename the types in place. I'm not adding type aliases, because they would keep two names for one thing.

This is only a rename. Method calls such as preference.a() and the delegate's single-letter calls stay as they are, so behavior does not change. The same rename has to happen in the sibling preference classes, in RxPreferenceDelegate (including the converter type Preference.a_2), and anywhere else r_2 appears, such as the dynamic UI data source and repository. A clean compile is the main check. An observe-and-emit test for StringPreference should pass unchanged.